The common tips dialog still uses the old click-helper and shape-color helper names, while the shared utilities and the shape-button helper now use different names. The module should build against the current helper names, and users should see no change. The confirm button still takes the caller's color unless the color is 0. Each button still dismisses the dialog when no listener is given and leaves dismissal to a supplied listener. The single-button variant still dismisses before its callback runs. Clicks should stay guarded against rapid repeats.

Today TipsCommonDialog wires the confirm, positive and negative buttons through the ktutils setNoDoubleClickListener extension. It tints the confirm button by calling setSolidColor on its helper, but only when the color is not 0. The contracts are easy to break in a rename. For the confirm, positive and negative buttons, a null listener means dismiss() and a non-null one means invoke the listener with the dialog and let it dismiss. The single-button path always calls dismiss() first and then listener?.invoke(). I want to keep all of that exactly as it is.

The cause is the helper naming in ktutils.view and the shape helper, which this file must follow. Sibling files move to onClick at the same time: the permission-denied dialog and the trailing load-state adapter, whose old name was bindClick. So I'll switch the import to com.quavoro.ktutils.view.onClick and replace each call site, and change setSolidColor to setNormalFillColor. I could keep a local alias with the old name, but that would hide the convention the rest of the module is adopting. SlideSelectorDialog's ViewDialog helper goes the other way, to setNoDoubleClickListener, and I'll leave that class alone.

Two things still need a look. First, whether onClick keeps the repeat-click throttle; if it doesn't, a double tap could call the listener twice or dismiss twice. Second, whether setNormalFillColor only sets the normal state, so a pressed-state fill may no longer follow the caller's color. Tests should check that color 0 keeps the layout default, that a null listener dismisses, that a supplied listener runs without an automatic dismiss, and that the single-button variant dismisses before its callback.